Several classes, LoginPresenter among them, hold their AnalyticsLogger in a field named eventBus. The app also has a SyncEventBus, so the name wrongly suggests the field posts bus events when it only logs analytics. The field should be named for what it is, consistently everywhere.

LoginPresenter declares a public AnalyticsLogger field called eventBus, and trackEvent calls eventBus.logEvent with a TrackedObjectEvent. The type is only an analytics logger. Because LoginPresenter also receives a SyncEventBus into syncManager, the name invites confusion about which object is the real bus. I'm renaming the field to analyticsLogger rather than changing its type or wrapping it, because the behaviour is fine and only the name misleads.

The field is public and read from outside, so every access has to follow. AccessActivity and LoginSyncCallback reach it through the presenter. UserDetailsPage and StreamItemPresenter have their own eventBus fields, and StreamUpdateSubscriber reads the StreamItemPresenter one. The members injectors assign it by name, so their provider fields and parameters get renamed too, and any further references still need a search. No test asserts on the name itself. The existing tests that check logEvent is called at login and onboarding should still pass once everything compiles.